The invoice-writing screen loads invoice titles, saved addresses and the invoice list by passing `App.getRequestHeaders()` to `ApiClient.postForText`. Elsewhere, request calls are moving to a single form that passes the application object. These three requests should follow that same convention. Session data must still reach the server, so the lists keep loading for the signed-in user.

Each of the three background methods builds the same kind of request. It gets a `Request.getInstant()`, sets `type` to "1", and calls `ApiClient.postForText(getActivity(), url, request, App.getRequestHeaders())`. The result then goes to `handleTitleResponse`, `handleAddressResponse` or `handleInvoiceAllResponse`. Other callers already hand `App.getInstance()` to the `ApiClient` post methods, for example `GridIndoorAdapter`'s `postRentForText` call. So the fourth argument most likely expects the App itself, with `ApiClient` reading the session from it. Keeping a separate static helper would leave two ways to supply headers that can drift apart. I'd rather pass the instance everywhere.

`OrderWriteInvoiceAddFragment` makes the same call and needs the same edit. Other callers that use `getSession`, `getCookie` or the unclear `App.c()` get the same treatment.

These calls run off the main thread, so `App.getInstance()` must already be set by then. It is probably set at application start, but that is worth confirming.

A test should check two things for all three requests: the session data is still attached, and the `type` parameter stays "1".